The rotate helper in TwoFingerGestureDetector uses cryptic names: a parameter called dS that actually holds degrees, and a capitalised local called C for the image matrix. This makes the rotation path hard to read and review. It should read clearly, with behaviour left exactly as it is.

Today rotate takes an ImagePosterView and a Float named dS. It writes the source rect's centre into the view's pointBuffer and maps it through imageMatrix, which it holds in a local named C. It then calls postRotate with dS around the mapped point and invalidates the view. Because postRotate takes an angle in degrees, dS is really a degree amount, yet the name hints at a scale delta. The upper-case C also reads like a type or a constant, not a local Matrix. I'll rename dS to degrees and C to matrix, so the body says what it does without help from the comment.

This is a rename only. Call order, the pivot sent to postRotate, and the invalidate call all stay the same. The parameter is positional and the function is private, so callers probably need no edits, though I'll check that nothing in this class passes it by name. No new test is needed; the existing gesture tests should pass unchanged.